When models and textures are replaced or reloaded, the time-consumption estimate keeps using the load time measured when each item was first created. After a reload, the estimate no longer matches the actual cost of the current assets. Calling load() a second time also drops the previously loaded models and textures without releasing them, so GPU resources leak. The estimate should reflect the most recent load, reloads should free what they replace, and checking for a pending texture update should be consistent with the other code that uses the pending-path map.

Today MyObject stores mDownloadTime in a final field that is set once in the constructor. When an update replaces the model, the old model is disposed and a new StillModel is loaded from G3dLoader, but the timing is never refreshed. isUpdateTimeConsuming therefore sums stale numbers. GLTextures' MyTexture has the same final field. I'll make the field non-final in both classes and time the reload itself. For textures the timed span includes setFilter. Keeping a separate reload-cost field would add a second timing concept for no benefit, because the estimate only cares about the latest measurement. I'll also update the javadoc so it says "last loaded" rather than "first created".

load() currently calls mObjects.clear() directly, which discards the MyObjects without disposing their models. I'll dispose each value first. GLTextures.load() gets the same fix by calling dispose() before clearing. On a first load both maps are probably empty, so disposing is a no-op. isNeedToTextureUpdated reads mUpdatedTexturePath without locking. I'll synchronize on that map, and I should check that the writers lock on the same object. A test should show that the recorded time changes after an update, and that calling load() twice disposes the earlier models and textures exactly once.